This lambda class still depends directly on Kotlin runtime internals: the coroutines channel type, the Ref boxes for captured mutable booleans, floats and objects, the Intrinsics equality helper, and an unneeded collections import. We want it to use the project's own equivalents, as other classes are already doing, so it no longer reaches into kotlin.jvm.internal or kotlinx.coroutines. Behaviour must stay exactly the same: the paint reset checks and the drag/fling step must produce the same results as today.

Right now ActionLambda reaches into the Kotlin runtime in two places. The paint branch resets the colour filter and path effect only when Intrinsics.areEqual reports that the current value is not null. The default drag branch casts its captures to ObjectRef, FloatRef and BooleanRef, casts manager.events to a kotlinx Channel, and then polls it through DragEventQueue.poll. When a delta comes back, it adds that delta to the stored last velocity, writes the new decay value, and sets running from whether the remaining delta is near zero, all through each box's element field. The file also imports kotlin.collections.CollectionsKt, and nothing here seems to need it.

My plan is to move these over to the project's own types: lang.Checks.equal for the equality tests, lang.ObjectHolder, FloatHolder and BooleanHolder for the shared mutable cells, and channels.EventChannel for the event queue. Each holder keeps its state in a value field. Other classes are already swapping Intrinsics.areEqual for Checks.equal in the same way, such as BackHandlerInfo and TransitTopologyStop, so this keeps things consistent. I could wrap the Kotlin types or inline plain null checks instead. That would leave the dependency in place, or give this one file a different style from the rest.

The risky part is the casts. The captures arrive as plain Objects, so whoever builds this lambda has to construct the new holder types and share those same instances with the surrounding code. If not, this branch fails with a ClassCastException at runtime, and the compiler will not catch it. That construction site still needs a look. The same goes for DragEventQueue: its events field and its poll method probably need to accept EventChannel. Checks.equal also has to treat null exactly as areEqual does, giving true only when the argument is null, so the paint resets still fire only when a filter or effect is actually set. The return value has to stay the same too: false when poll yields nothing, otherwise checkIndex.

For tests, I want one that pins down the paint path: a null colour filter or path effect is left alone, and a non-null one is cleared. For the drag branch, I want one case where poll returns null, which should return false and leave all three holders untouched. I also want a case where a delta is available. It should accumulate into lastVelocity.value, write decay.value, and set running.value to false only when the remaining delta is near zero.